Event-bus codes are raw integers such as 10003 and 10015, scattered across fragments and activities. They are hard to read and easy to get wrong between the sender and the receiver. Each code should have one meaningful, shared name so the home recommend screen and its peers stay in sync.

In HomeRecommendFragment, the swipe-to-refresh listener posts a BusObj with the literal 10003. Home2Fragment listens for that code and calls homePresenter.requestHomeData. The setContent subscriber reacts only to 10015 and scrolls the recycler view back to position 0. Home2Fragment posts 10015 after it handles 10014. These pairs are tied together only by matching literals in separate files. A typo or a collision would fail silently, because the bus just drops codes nobody handles.

I am replacing the literals with named constants from a RefreshCode class in the constant package, and doing the same in the other senders and receivers. That gives each code a single place to be defined. Here 10003 becomes REFRESH_HOME2 and 10015 becomes REFRESH_HOME2_UI2. The values must stay the same, or any sender or subscriber I miss will stop matching. The inline comments in this fragment still quote the raw numbers, so they could drift later. Behaviour should not change at all. A check should confirm that each constant equals its old literal, and that pull-to-refresh still reloads the Home2 data while the UI code still scrolls the list to the top.